Across the cache zone decoders (CPA, CPB, CPC, the cache line decoders and the shelves decoder), the result of the location-quantity update is held in a variable named `aBoolean`. The name says nothing about what the value means, which makes the logging, and the retry check in the G-zone decoder, harder to read. Give it a name that reflects its purpose. Behaviour must stay exactly the same.

In the CPB decoder, `updateLocationState(name, currentLevel)` on `HttpRequestManagerWb` is called in two places: the initialization branch, which logs and then continues, and the level-changed branch. Each result goes into `aBoolean` and is only logged. The comment in the changed branch already says that a failure is not repeated for the same level, because the reading is already stored. The name hides what the value is: whether the remote quantity update succeeded. That matters most in `CacheLineZoneDecoderG`, where `!Boolean.TRUE.equals(aBoolean)` decides whether to `continue` and skip caching.

I'll rename it to `updated` in every decoder that uses this pattern, so they stay consistent. I'm keeping the `Boolean` wrapper type. A null return is still possible in principle, and both the log and the `Boolean.TRUE.equals` check already handle it. I'm not adding retry logic or changing what is cached. Whether a failure is retried is a separate design choice, and the comments already document it per decoder. Log message text stays identical, so any log parsing keeps working. This is a pure local rename, so no new tests are needed. Existing tests, if there are any, should pass unchanged. At most, one test could confirm that the G-zone decoder still skips caching when the update returns false or null.